The Room type converters for time-off and business trips have names that say the opposite of what they do. For example, the reader that turns a stored String into a UserMinimumDetailModel is called "fromUserMinToString…", and the writer carries the "fromStringTo…" name. The same inversion affects the EmployeeMinimumDetailModel, EmployeeBasicDetailModel and FileSimpleModel-list converters. Readers of the DAO code are misled about which direction a call goes. I want each converter's name to match its actual direction, with stored data and behavior left unchanged.

In TimeOffConverter, the function that takes a String? and returns a UserMinimumDetailModel? is named fromUserMinToStringMoshi. Its partner, which takes the model and returns a String?, is named fromStringToUserMinMoshi. The EmployeeBasicDetailModel pair is swapped the same way, and so is the writer for EmployeeMinimumDetailModel. BusinessTripTypeConvertor has the same inversion for EmployeeMinimumDetailModel and for List<FileSimpleModel>. The bodies are correct. Only the names lie, so a call like fromStringToEmployeeBasicDetailModel(value.getEmployee()) at a bind site reads as if it parses, when it actually serializes.

The fix is to swap each pair's names, not rewrite or merge the functions. Room picks converters by parameter and return types, not by name, so a rename changes no mapping. The bodies stay as they are. That includes the null or empty-string early return in the readers, the toJson writers, and the non-null String parameter of the EmployeeBasicDetailModel reader. Because each pair swaps names, the old names still exist with the opposite signature. Any Kotlin caller I miss will therefore fail to compile on a type mismatch rather than silently call the wrong direction, which is helpful.

The generated DAO implementations reference these methods by name. DBTimeOffDAO_Impl, DBTimeOffPendingRequestDAO_Impl and DBBusinessTripDAO_Impl each need their bind-site and cursor-read calls switched, and they will be regenerated on the next build anyway. Any other hand-written callers probably still need a look. A test should round-trip each model through its write and read converter and get back an equal object. It should also check that an empty or null string reads back as null.